DialogHandler switches on a bare message code 5, with no link to the activity that posts that code. Anyone reading it has to guess what 5 means. If the sending side's code ever changes, the dialog silently stops appearing. The handler should name the same code the activity uses, so both stay in step.

Right now DialogHandler.handleMessage matches `case 5`. It casts msg.obj to DialogParams and calls activity.showDialog with the title, message and the button labels from the data bundle. The value 5 duplicates Triniti2DActivity's HANDLER_SHOW_DIALOG, which is declared private there. Because it is private, the handler can't refer to it and had to copy the literal. I'll relax the constant to package-private. Both classes are probably in the same package, since DialogHandler is package-private too. That is enough to let the case label use Triniti2DActivity.HANDLER_SHOW_DIALOG, and it stays a compile-time constant, so it is legal in a switch.

Making the constant public isn't needed. Moving it into a shared config class would scatter it away from its only sender. The class comment still says "message code 5", so I'll update it to name the constant. Behaviour doesn't change. Any non-DialogParams obj still throws ClassCastException, and other codes still fall through unhandled. A test should pin down that posting HANDLER_SHOW_DIALOG with a DialogParams still calls showDialog.